Opening a "people" deep link with a user id fails when the profile is stored locally. The route looks up the profile by user id, but the profile screen does not accept the stored record as it comes back. The link should open that user's profile screen.

In ActionRouter, the "people" route takes the segment after "people" as the user id. It calls root.database.profileDao().findByUserId and, if a profile comes back, hands ProfileContext(profile, rootContext) to handleContent. The object the DAO returns is probably a full stored profile record, while ProfileContext now expects the lighter BasicProfile model from the database models package. So the call no longer lines up with what ProfileContext takes.

I could change ProfileContext or the DAO query to fit, but other callers likely build ProfileContext from BasicProfile already, so I'd rather leave both alone. Instead I'll build a BasicProfile at the call site from uid, ruid, fullName, lastName, jobTitle and picture, and import the type. The null-profile path stays the same: nothing is handled and the method returns. The argument order in the BasicProfile constructor still needs checking. A test should show that a known user id opens a ProfileContext carrying those fields, and that an unknown id does nothing.